The search results screen is still written against shared helpers that the rest of the app has stopped using: a separate holder for view ids, the old player extra-key functions, the old way of getting the injection component, and an unclear HTML-to-text call. Other screens have already moved on, so this fragment falls out of step and probably no longer builds. Bring the search tab in line with the app's current shared API. Each tab should still show its own results, video descriptions should still appear as plain text, and tapping a result should still open the right item.

Right now `SearchResultFragment` looks up every view through `ViewIds` (`rvSearchResult`, `tvNumberResult`, `imgResultSearch`, `tvTitleResult`, `tvContentResult`). It gets its injector from `TorleTixApp.initComponent()` and builds player intents with `ExtraKeys.idKey()`, `ExtraKeys.typeKey()` and `ExtraKeys.typeLiveEvent()`. It compares `searchType` against `tabKeys.eventKey()`, `videoKey()` and `matchKey()` as function calls. Video descriptions are turned into plain text with `org.b.a_2.a(...).r()`, which is unclear to read. The broadcast receiver calls `letIfNotNull` as an extension on the nullable query string.

Other screens already use `R.id` directly, `PlayerContract.EXTRAS.itemIdKey` and `itemTypeKey`, and `TorleTixApp.Companion` `dataComponent`. Examples are the bets fragment, `BetActivity`, and the new notification screen. This fragment is the one still tied to the old names, so it has to follow. `ViewIds` and `ExtraKeys` are probably being retired, so there is nothing to keep them for here.

I take the most direct form each time. Views are looked up with `R.id` instead of through another alias. The injector comes from `TorleTixApp.Companion.dataComponent`, matching `getDataComponent()` on the Java side. `tabKeys` is imported from `SearchPagerAdapter` and read as properties. `letIfNotNull` is called as a top-level function taking the extra and `searchType`. For the description I use `Jsoup.parse(...).text()`, because a named library call says what it does and the unclear call does not. Intent extras move to `PlayerContract.EXTRAS`: the video path keeps its type value of 1 under `itemTypeKey`, and the id goes under `itemIdKey`.

There are some edge cases. The live-event listener used to send `typeLiveEvent()` as the type. I am replacing that with a value from `PlayerContract.EXTRAS`, and I still need to check that `PlayerActivity` actually reads that value as a live event. The notification screen passes string types such as "video" and "event" under the same key, while this screen passes an int for video, so the player's handling of both shapes needs a look. `Jsoup.parse` on a null description may not behave like the old call, so the nullability of `Video.description` needs checking. The `image!!` and `game!!` assertions and the touch listener that hides the keyboard remain exactly as they were.

A few other things have to line up. The build needs the Jsoup dependency. `SearchPagerAdapter` has to expose `tabKeys` with `eventKey`, `videoKey` and `matchKey` as properties. `letIfNotNull` has to exist as a two-argument top-level function. `dataComponent` must offer `inject(SearchResultFragment)`. The layout ids have to be present in `R.id` under the same names.

A test should pin down four things. First, each tab key binds its own adapter and `showListData` sends each list to the matching adapter. Second, an HTML description is shown as plain text. Third, both the live-event and video listeners put the id and type under the new extra keys. Fourth, the receiver does nothing when the "input_search" extra or `searchType` is null.